The splash screen's remote-config fallback path is hard to read and review. Inside the XML defaults parser, the defaults builder and the fetch setup, several locals have meaningless names such as str2, str3, hashMap2, task2 and andComplete. One local copy of the backoff durations is never used. The loading and update views are cast to types that the binding probably already provides. Clean this block up so each name says what the value holds and nothing unused or redundant remains. Behaviour must not change: the same defaults parsing, fetch headers, callbacks and view visibility as today.

The fallback branch runs when forceDefaults is set or apiHost equals the error host. It reads the defaults XML into a hash map and turns that map into a ConfigContainer for setDefaultsAsync. Then it starts a fetch with a copied header map carrying X-Firebase-RC-Fetch-Type set to BASE/1, and queues a ConfigCallback on the main executor. The logic is already commented, but the names fight the comments. The parser tracks the current tag in key, while the text of the entry's key and value sits in str2 and str3. A reader has to work out which is which from the c == 0 and c == 1 branches. The built container is called newBuilder though it is not a builder. The fetch task is called andComplete, named after the last call that made it rather than what it is.

So I want names that match the roles. The entry's key text becomes entryKey and its value text becomes entryValue. The built container becomes defaults, the copied header map becomes headers, the client's task becomes clientTask, and the chained fetch becomes fetchTask. Declarations, assignments, the null check at the closing entry tag, the resets after it, and the final listenerQueue.add and flushListeners calls all have to move together. A missed use would not compile, so the compiler catches any missed use. I keep key as it is. It holds the tag name, and renaming it too would widen the change without making the entry fields any clearer.

The backoffDurations local copies FetchConfig.BACKOFF_DURATIONS and is never read, so I drop it. Reading a static array field has no side effect, unless it is the first touch of FetchConfig and so triggers class setup. That would be odd, and fetchConfig is used a few lines later anyway, so I am comfortable removing it.

The casts on binding.loadingLayout and binding.updateContainer are redundant if the binding fields are already typed ConstraintLayout and FragmentContainerView. I still need to confirm those field types in the binding class. If either is declared as a plain View, dropping the cast still compiles, because setVisibility is defined on View. I leave the LinearLayout cast on buttonsBinding.first alone. I have not checked its declared type, and this pass is about the remote-config block and the two loading views.

I considered going further: pulling the XML parsing into its own method, or replacing the labeled setDefaults block with a helper. That would be a real improvement, but it changes control flow. It also risks subtle differences: TaskSupport.forResult(null) on JSON failure, the continue-to-fetch path after a defaults failure, and the per-entry reset of key and value. A pure rename keeps the bytecode behaviour identical and keeps review trivial, so I hold back on restructuring.

Since nothing should behave differently, tests should fix the current behaviour rather than anything new. Good candidates: an entry with both key and value lands in the map, and a repeated key overwrites the earlier value. An entry missing its value is skipped, logged, and does not leak into the next entry. The fetch is still issued with the BASE/1 fetch-type header while fetchConfig.customHeaders stays unchanged. On the third failure the loading layout is hidden and the buttons are shown. If these pass before and after, the cleanup is safe to merge.